In the exchange screen, switching between the bang tab and the group tab stacks each new list fragment on top of whatever is already in the content area. Repeated switching piles up overlapping lists. Each tab switch should show only the selected list.

In ExchangeFragment, the click handling for the bang and group tabs updates the button text colours, creates a fresh BangListFragment or GroupListFragment, and calls transaction.add into R.id.exchange_content. Nothing takes out the fragment that is already there, so each tap adds another fragment to the same container. The lists overlap and stay alive, which probably also duplicates their loading work.

The smallest fix is to call transaction.replace on the same container in both branches. That removes whatever currently sits in exchange_content before adding the new list, so at most one list fragment is present. The alternative suggested by the current structure would be to keep both fragments and hide or show them, but the code already builds a new instance on every tap, so replace fits what is there. The colour changes and the MobclickAgent analytics calls stay as they are. A test should tap the tabs back and forth several times and check that the container holds exactly one fragment, of the type for the selected tab.